On the talent detail page, service items fall back to the wrong placeholder image. Any service whose id merely contains the digit 1, such as "10" or "21", gets the travel-trip placeholder. Only service id "1" should get it, and everything else should get the guide-service placeholder.

In convert, the adapter picks a placeholder for Glide based on item.getServiceId().contains("1"). That is a substring test, so "10", "21" and "111" all pick travel_trip_defeault even though they are different services. I need exact equality instead, so I am switching to equals("1"). That keeps the string comparison and avoids parsing the id as a number, which could throw on non-numeric ids or treat "01" as 1. The comment above the line describes the substring behaviour, so it has to be rewritten to say only "1" matches. A null id still throws, since the call is made on getServiceId(), and the comment keeps saying so.

A test should check that "1" yields travel_trip_defeault and that "10", "21" and "2" yield guide_service_defeault. Whitespace or padded ids like " 1" will no longer match. That is probably fine, but it is worth checking what the backend actually sends.